The view generator task that builds UIComponentLocator.as still reads like a copy of the business-delegate/service generator. Its list is called a delegate list, its scanning method finds "delegates", and its paths and files are named after services and a service locator, even though it only collects *View.mxml files and writes a UI component locator. This misleads anyone maintaining or debugging the task. The wanted outcome is the same behaviour and output, with the internal names describing views and the view locator, so the code says what it does.

Right now `execute` builds two directory paths, one under `infraDir` plus `viewDir` and one under the project's group/artifact path plus `viewDir`, along with a path to `UIComponentLocator.as`. It creates that file, scans both directories, and fills a template read from the classpath. The names get in the way. The paths are `infraServicePath`, `projectServicePath` and `infraServiceLocatorPath`. The directories are `infraDelegateDir` and `projectDelegateDir`, and the output file is `serviceFile`. The scanner is `findDelegates`, and it adds `View` objects to `delegateList`. None of this code touches services or delegates. It deals with views and a component locator.

The cause is vocabulary carried over from a sibling generator that was never adapted. That is harmless at runtime but confusing to read. For example, a reader sees "serviceFile" and expects a ServiceLocator to be written. The fix is a pure rename: `viewList`, `findViews`, `infraViewPath`/`projectViewPath`, `infraLocatorPath`, `infraViewDir`/`projectViewDir`, and `locatorFile`. I'm keeping the locator names short and generic instead of spelling out "UIComponentLocator", because the path string already makes that clear. I'm not restructuring anything else, such as pulling out a shared base with the other generators. That would be a larger change with behavioural risk, and the goal here is only clarity.

Every reference has to move together. The field is used in `findViews` and in the `${viewobjects}` loop, the directory variables feed the two scan calls, and `locatorFile` is used for `createNewFile`, the `FileOutputStream`, and the "File created:" message. All of these are private or local to this class, so no other file should need edits. I'll still search the project for `findDelegates` on `ViewCairngen` to be sure. I'm leaving the "Sacnning files:" log text as it is, because it is outside the scope of a rename.

For edge cases, the scan order stays infra first, then project, and the comment relies on that order. The string passed to `getResourceAsStream` and the "View" suffix matching in the scanner are left alone, so the generated file should be byte-for-byte identical.

A test should run the task against a fixture with *View.mxml files in both the infrastructure and the project view directories. It should assert that UIComponentLocator.as is created at `infraDir + viewDir`, and that the view entries appear in the same order as before the rename: infrastructure views first, then project views. Comparing the output against a file generated before the rename is the simplest way to confirm the change has no behavioural effect.